When the radio grid is scrolled, checking or unchecking an item restyles the wrong cell, because the item index is treated as a child slot rather than a data position. Also, reading the multi-check selection can crash if a stored index is past the end of the data. Checked styling should follow the actual item, and reading the selection should never throw.

Right now resetCheckState takes an adapter position but passes it to getChildAt. That only works while the first attached child is position 0. Once the list scrolls or recycles, the wrong view's background and refreshItem state get changed. I will look the view up through getLayoutManager().findViewByPosition(index) instead. If the item is off screen, that returns null and the existing null check skips it. Binding should probably restyle it when it comes back into view, but I still need to confirm that onBind reads the check state. The old comment describing the limitation goes away.

In the adapter, the method that builds checkItems indexes getData() directly with each entry from getMultiCheckIndexs. If the data shrinks while stale indexes remain, get throws. I will skip any index that is not less than getData().size(). A test should scroll past the first rows, toggle an item, and check that the right view is restyled. It should also shrink the data with checks still set and confirm the selection is returned without an exception.